The UTF-8 well-formedness check is only ever tried on a whole array starting at offset 0. A slice that starts part-way into a buffer, such as two complete characters in the middle of a larger encoding, should be judged well-formed. Callers that validate sub-ranges need this to hold.

The existing test checks `Utf8.isWellFormed(good, 0, good.length)` and several malformed inputs, all from offset 0. At offset 0, a third argument meaning "length" and one meaning "end index" give the same result. So any place where the check confuses offset, length and end goes unnoticed. Examples would be a loop bound of `i < length` rather than `offset + length`, or a cut-off-sequence test against the wrong limit. In `good`, "a" is one byte, é is two and € is three. Starting at 1 with a count of 5 covers exactly é and € and ends on a character boundary. If the bound were wrong, the scan would probably stop inside € and report a truncated sequence.

I will look at how `isWellFormed` and `decode` compute their end, and fix whichever one does not add the offset. The test should pin the sub-range case (good, 1, 5) as well-formed. It should keep the existing malformed cases, which show that the bad-input detection still works.